The add-text screen has variable names that make the code hard to follow. In the font picker callback, a local Editable is named editText, which shadows the activity's editText field. The SeekBar progress handler still takes its parameters as i and z. Someone reading or changing the font or alpha/shadow/background logic can easily mix up the field and the local, or misread what i means. The behaviour should stay exactly the same, with names that say what each value is.

In the font selection handler, the current text is read from the activity's editText field into a local that is also called editText. The typeface is then changed, and the saved text is set back so the custom edit text re-measures with the new font. The code only works because every use of the field is written out as Best_Photo_AddTextActivity.this.editText. Anyone who shortens that to plain editText inside the anonymous listener would silently refer to the Editable instead. I'll rename the local to currentText, which describes what it holds: the text captured before the typeface change.

onProgressChanged(SeekBar, int i, boolean z) uses i in several places: it is assigned to textAlpha, used as the shadow radius for seekBar2, and divided by 255 to get the background alpha for seekBar3. I'll rename the parameters to progress and fromUser to match the listener contract. fromUser isn't read anywhere in the method body I'm touching, but naming it properly costs nothing. The case that computes text alpha as a fraction of the bar maximum also needs a look: any remaining reference to i in that branch has to become progress, or the method won't compile.

This is a pure rename, so the values, casts, the 255 divisor, the white fallback colour when shadowColorHex is empty, and the log tag all stay exactly as they are. It would be tempting to also tidy the unqualified textAlpha assignment or the log tag spelling, but those go beyond a rename, and the log tag change would alter output, so I'm leaving them alone. A quick manual check is enough: after choosing a font, the text is preserved and re-measured, and each of the three seek bars still drives the same property as before.